RestoreBackupTask, which restores a backup from a zip at a given Uri, is hard to read. Its fields have unclear names (this$0, $uri), and run() makes several calls whose results are thrown away and that have no effect. The class should read cleanly and keep exactly the same behaviour, so future maintainers can follow and change the restore logic safely.

Right now the fields are named this$0 and $uri. It is unclear why, and the names say nothing about their role. run() then copies them into locals. It also calls Objects.toString(uri), nextEntry.getName(), nextEntry.isDirectory() and file2.getAbsolutePath(), and discards every result. None of these calls changes state; the values that matter are fetched again right after. I plan to rename the fields to manager and uri and drop the dead calls. Once Objects.toString goes, its import goes too. I also want to drop the local uri copy. The field now has the same name, so openInputStream(uri) still resolves to the same value without it. The context local stays, since it is read from manager.context.

The fields are public, so I still need to check whether other code reads this$0 or $uri directly. If it does, it needs the same rename. The null-stream path, the directory creation and the entry handling stay the same, and so does the false return on failure. A test should restore a small zip that holds both a directory and a file and check that they appear under the temp "backup" directory. It should also check that a Uri whose content resolver yields no stream makes run() return false.